The app-open ad code in AppOpenManager and in the manager inside AppLication is written against a class called OpenAd from an `openad` package. Its load callback and content-callback methods don't match the Google Mobile Ads SDK's app-open API. App-open ads should be loaded and shown through the SDK's own app-open ad class instead. That keeps the existing behaviour: the load-failure logging, the 4-hour availability window, and the full-screen callbacks that track dismissal and failure. It also keeps the code tied to the real SDK.

Today AppOpenManager keeps an `OpenAd` field and an `OpenAd.LoadCallback`. It requests an ad with `OpenAd.load(...)` using the `admob_open_ad` string and a request from `createAdRequest()`. The callback's `onLoadFailed` prints "OPEN FAILED" with the error message. Its `onLoaded` stores the ad and records `loadTime` for the 4-hour check in `isAdAvailable()`. Before `show(currentActivity)` it attaches a `FullScreenContentCallback` through `setContentCallback`. The inner manager in AppLication follows the same pattern, passing an extra `1` argument to load and resetting `isLoadingAd` in both callbacks. Everything else already uses real SDK types: `LoadAdError`, `AdRequest`, `FullScreenContentCallback`. The odd one out is this ad class, whose origin is unclear.

I'll switch both files to `com.google.android.gms.ads.appopen.AppOpenAd` together. Changing one and leaving the other would mix two ad types in one project. The mapping is mechanical. `OpenAd.LoadCallback` becomes `AppOpenAd.AppOpenAdLoadCallback`, `onLoadFailed` and `onLoaded` become `onAdFailedToLoad` and `onAdLoaded`, and `setContentCallback` becomes `setFullScreenContentCallback`. The method bodies stay as they are, so the logging, the `loadTime` timestamp, `isLoadingAd` resets and `isShowingAd` handling don't change. I'm not restructuring the two managers into one. That would be a larger change than the API swap needs.

Edge cases to check: the load call keeps its existing arguments, including the `1` in AppLication. I need to confirm the SDK version the project depends on accepts that overload with the new callback type. The `@Override` annotations will catch any name mismatch at compile time. Other files that still reference `openad.OpenAd` need a look, and probably the dependency setup too. A test should pin down three things. A successful load stores the ad and its timestamp. A failed load leaves the ad null and clears `isLoadingAd`. The full-screen callback is attached before `show` is called.